When a video ad's local download comes back with an empty path, or the message handling throws, the video ad never reports a load failure. The caller waits for a result that never arrives. Also, after a new ad request succeeds, the ad is still treated as ready because the old file is on disk, even though the new video hasn't downloaded yet. Failures should be reported, and readiness should reflect only the current ad.

In the handler, case 3 (local download) sets videoReady and notifies with code 1 only when localVideoPath is non-empty. An empty path just falls through, so no callback fires at all. The catch block only prints the stack trace and sends an error log, so an exception while handling a message is also silent to listeners. Case 100 parses a fresh youDaoEntity but never clears videoReady. Until the new download finishes, a leftover true from the previous ad makes the file on disk look like it belongs to the new one.

I'll add an else branch in case 3 that calls notifyAdCallback with code 2, which is probably the failure code. I'll also send the same failure from the catch block, and reset videoReady to false right after parsing in case 100. Resetting there rather than at download start keeps the window covered even if the download never starts.

One edge case needs care. If channelBean is null when the exception is thrown, the notify in the catch block could itself throw, so that still needs a look. Tests should check three things: an empty path yields exactly one code 2 callback; a thrown exception yields code 2; and a second request makes the ad not ready before its download completes.